The shop screens that are now being built need a few device helpers that CompDeviceInfoUtils does not yet offer. Code must be able to record the screen width and height on BaseApplication, and to hide or show the soft keyboard for a given view. Without these, each screen would have to repeat the same InputMethodManager and display-metrics boilerplate.

CompDeviceInfoUtils already gathers static device helpers, and the last one before the end of the class launches an intent and logs ActivityNotFoundException. Nothing in it fills BaseApplication.screenWidth and screenHeight, and nothing handles the keyboard. I add getDeviceWidthHeight(Context), which reads the resources' DisplayMetrics and stores widthPixels and heightPixels. This is simpler than going through WindowManager and needs no Activity. Callers should know that on some devices these pixel values can leave out the system bars. It is probably fine for layout sizing, but I still need to check how callers use the values.

For the keyboard I add hideSoftInput and showSoftInput, both taking an Activity and a View. I get InputMethodManager from the Activity and check it for null before calling it. Hiding goes through the view's window token with flags 0. Showing first requests focus on the view and then uses SHOW_IMPLICIT. Only android.view.View gets a real import; the other classes use fully qualified names. A test should check that the screen fields are set from the metrics, and that neither keyboard method throws when the manager is missing.